Several accessor methods in OrbManager put a value into a local variable only to return it on the next line. This happens in the method that turns an ORB tagged component into an IOP one, in the mechanism-list iterator, and in the readers for the compound security mechanism list and TLS_SEC_TRANS. The pattern adds noise and gets flagged by static analysis. These methods should return their results directly, with behaviour unchanged, in the same style as the sibling provider and parser classes.

Right now each of these OrbManager methods does its real work and then parks the result in a temporary. The component conversion stores the result of tcomp.getIOPComponent(getORBReference()) in comp. The IIOP profile template's iteratorById call goes into itr. The mechanism_list field of the decoded CompoundSecMechList goes into list. The TLS_SEC_TRANSHelper.read result goes into ssl. Each temporary is returned immediately and never touched again, so none of them does anything. I'll return the expressions directly. Inlining further, for example folding the profile-template cast or the CompoundSecMechList read into the return, would hurt readability and isn't what the lint targets, so I'll leave those steps alone.

Nothing in behaviour moves. The cast to the ORB-internal TaggedComponent still happens first, and consumeEndian still runs before the helper read, so the order of evaluation and any ClassCastException or stream errors stay exactly as they are. The comments about why the endian flag is consumed still apply. The same cleanup is probably wanted in SunRIORBProviderImpl and the other classes with this pattern, so they stay consistent. Existing tests of these decode paths should keep passing unchanged. A useful test would decode a known CompoundSecMechList and TLS_SEC_TRANS encapsulation and check the fields that come back.